Settable futures in this codebase are built with a local class, BitmapCallback2. Its name says nothing about its role and hides that it behaves like a plain settable ListenableFuture. Tile-provider binding and related async paths should use Guava's standard settable future, so the code reads clearly and matches common tooling.

When no connection is bound and none is pending, DeferredTask creates a BitmapCallback2 through its create() factory. It hands that future to a new TileProviderServiceConnection, which completes it once the tile provider service binds. The class is used only as a settable future: callers call create(), set, isCancelled and cancel, and return it as a ListenableFuture. Guava's SettableFuture has the same factory name and the same methods, so swapping it in here is a two-token type change plus an import. The alternative would be to rename BitmapCallback2 in place, but that still keeps a duplicate of a standard class.

The same instance flows into TileProviderServiceConnection, and probably into connection.pending. Those fields and constructor parameters need to accept SettableFuture too, and I still need to check them. Other creators and consumers, such as GetCardsCallback, ComplicationPreviewCallback, ComplicationController, AutoCloseServiceConnection and the location delivery path, move together so that no casts break. A test should confirm that binding completes the returned future, and that a second request while one is pending reuses connection.pending rather than binding again.